Several classes in the web client carry casts that do nothing, because the value is already of the target type. In the cookie error page, `loc` is cast to `java.util.Locale` before it is passed to the i18n bundle tag's `setLocale`. These casts add noise and set off compiler and IDE warnings, so they should be removed without changing behavior.

Here the generated page servlet calls `_jspx_th_i18n_bundle_0.setLocale((java.util.Locale)loc)`. If `loc` is declared as a `Locale`, as it probably is, the cast adds nothing and is what the compiler flags as unnecessary. The same pattern shows up elsewhere in this cleanup. `ViewFormData` casts an already-typed `Long id` back to `Long`. `ImageFormData` recasts `response` to `ZCILVector` on every use, even though it was assigned from a `ZCILVector` cast. So the fix is to drop each redundant cast and leave every value at the type it already has.

Before removing the cast here, I need to confirm that `loc`'s declared type really is `Locale`. If it were `Object`, dropping the cast would break the build. The string cast in `setBaseName` is a similar case, but I'm leaving it as is. No test should be needed beyond checking that everything compiles and the page still renders with the right locale.